When the Greatwroggi breaks blocks around itself during its tick update, the items from each broken block show up at the creature's own block position, not where the block was. A mined block a step away therefore drops its loot at the mob's feet, bunched with every other block broken that tick. Items should drop where each block actually stood. The same flaw appears in the tick procedures of several related creatures, including Velocidrome, Greatjaggi and Iodrome, and they should all behave the same way so block breaking looks and plays consistently.

Right now the Greatwroggi tick procedure checks a set of neighbour positions. In the steep-pitch branch these are the eight horizontal neighbours. In the other branch they are eight positions in a vertical plane picked by whether the entity faces NORTH/SOUTH or WEST/EAST. A neighbour is broken only when its material is Material.f_76314_ and its block is not Blocks.f_50752_. Each matching block then goes through two calls. Block.m_49892_ gets the neighbour's state, read from pos, but its position argument is new BlockPos(x, y, z), which is the entity's own block. After that, world.m_46961_(pos, false) removes the neighbour.

That position argument is the cause. m_49892_ drops items at whatever position it is given, so every broken neighbour spills its items at the centre block. The existing comment says this directly: it takes the entity's position, "not pos". The state is correct and the removal targets the right block. Only the drop location is wrong.

The fix is to pass pos, which each branch already builds, as the position argument. I could also switch the second argument of m_46961_ to true and drop the explicit m_49892_ call. That would probably produce drops through a different path, though, and I'd rather not change how drops are computed. It would also split this procedure from its siblings, which keep the same two-step pattern. Folding the twenty-four nearly identical blocks into a loop over offsets is tempting too. That is a separate cleanup and makes this fix harder to review, so I'll keep the structure as it is and change only the argument.

Order matters here. m_49892_ still has to run before m_46961_, because it re-reads the state from pos. After removal that read would return the replacement block and drop nothing useful. Keeping the call first and pointing it at the same pos keeps state and location consistent. The fourth argument stays null, as it is now. The conversion from double coordinates to block columns, described by the comment about x = -0.4, is untouched, so the set of positions checked doesn't change. Only where their loot appears does. The comment above the first call has to be rewritten, since it currently documents the wrong behaviour as if it were intended.

The same mistake exists in the sibling procedures: Velocidrome, Greatjaggi and Iodrome each pass the centre BlockPos(x, y, z) to m_49892_ and carry comments saying so. They need the same argument change and comment update, using each file's own variable: _bp in Iodrome, the inline neighbour BlockPos in the others. Other creature procedures probably repeat the pattern too, so I should search for m_49892_ calls whose position is new BlockPos(x, y, z) and fix every one.

For a test, I'd put a breakable block of the matching material at a known offset from the mob, for example x + 1, and let the mob break it. The dropped item entity should appear in that block's cell, not the mob's. A second case should cover the facing-dependent branch by putting a block above the mob (y + 1) while it faces NORTH, then facing EAST with a block at z + 1. A third should check that a Blocks.f_50752_ neighbour is left alone and drops nothing.